When someone replies to a comment in a post's detail view, the @mention in the submitted comment links to one fixed user id, not to the person being replied to. The mention should point to the actual user the reply is aimed at, so the link and notification reach the right person.

Today, when a comment row is clicked, BasePostActivity passes the answer id, the target's user name, the question flag, mGeneDataBean and whether a name prefix is needed into mBottomView.setComment. It never passes the target's user id. The bottom view builds commentMessage with an anchor whose data-id is the hardcoded literal "469894", so every @mention resolves to the same account. The name is already available from bean.getUserName(), and bean.getUid() sits beside it on the same bean. The fix is to widen setComment to also take the uid, store it in the bottom view, and use it in data-id.

Both branches in the activity need the extra argument, the TYPE_COMMENT one and the fallback one. The uid is only used when mNeedUserName is true, but passing it always keeps the call sites alike. Other callers of setComment probably exist and need a look. A test should pin down that data-id equals the clicked comment author's uid.